The submit handler in AddCategoryActivity's click logic copies widget values into throwaway locals (one line even ends with a stray semicolon) just to check them once. The three validation checks should read the widgets directly, with no change in behaviour, prompts or the order of the checks.

In the submit branch of the click handler, each of three checks copies a value into a temporary local and then tests that local. The summary text of tv_select_type_category goes into tips. The text of et_details_des goes into details. The checked state of cb_agree goes into agree. None of these locals is used again. tips even ends with a Java-style semicolon. Reading et_details_des.text a second time for mReq.reason already shows the locals give no real reuse. I want to put each property read straight into its condition.

This is purely cosmetic. isNullOrEmpty() on the text and the negated isChecked give the same results as before. The onTip messages and early returns stay the same. The order still runs category summary, then the reason, then the agreement checkbox. The existing comment about checking the summary text rather than mSelectedCategoryList still holds. Any test should pin down that each empty or unchecked case still shows its own tip and stops submission.